The menu layout code still refers to RxJava types by short, unclear names such as h0.j0.b and h0.i, which makes the logout flow and the profile-switch callback hard to read and keep up. Related classes are being moved to the standard rx names. MenuLayout should use the real RxJava types too, so that it reads clearly and still matches its collaborators, with no change in behavior.

Right now MenuLayout imports h0.j0.b and h0.i. It types onProfileSwitchAction and its setter as b<String>. On logout it chains disableAutoSignIn().t().e(i.q(new MenuLogoutAction(this, activity))).w(). These are the single-argument action and the Completable from RxJava 1, hidden behind unclear names. MenuLogoutAction now implements rx.functions.Action1 and casts its argument to rx.CompletableEmitter. So the matching factory here is Completable.fromEmitter, which hands an emitter to the action. The field and setter types become Action1<String>. Callers that pass a lambda or an action to setOnProfileSwitchAction probably need their imports updated, and I should check each of them.

I'm keeping the surrounding short chain calls (t, e, w) as they are. Renaming those is a separate step and would widen the change for no gain here. Only the types and the fromEmitter factory change. One edge case matters: MenuLogoutCompletion must still call onCompleted on the emitter, or the logout Completable never finishes. A test should confirm that choosing logout runs logUserOut once and that the chain completes. It should also confirm that a profile-switch action set through the setter still receives the profile string.